While the OBD-II connection is being set up and once it has connected, the state the app reports (for example through getObdState on the cardash/bluetooth channel) has its ready and polling flags the wrong way round. The dashboard therefore misreports the connection phase. Each phase should report its correct flags.

In ObdConnectRunnable, each new attempt while manager.running sets polling to true and ready to false. It also clears lastResponse and takes a fresh attempt number for its timeout task. The success path then sets ready to true and polling to false, and resets retryCount and stopping. So the two phases carry each other's flags. Anything that reads these fields sees "polling" while the socket is still being opened and "ready, not polling" once data should be flowing. The fix is to swap the values in both places: ready true and polling false at the start of an attempt, and the reverse on success. I am leaving the rest of the reset logic as it is: lastResponse cleared, retry count zeroed, stopping cleared.

The giveUp path is documented as clearing both flags, so the not-running case needs no change. I should still check giveUp and any other writers of ready or polling for the same inversion. I should also check any consumers that may have been written around the swapped meaning. A Robolectric test should drive a connection through a shadow Bluetooth socket and wait on getObdState. It should assert the flag pair both during an attempt and after a successful connect, and confirm that giving up after failed attempts leaves both flags cleared.